The game page loaded in the wrapper activity has no JavaScript bridge back to the native app. The page needs a native object it can call, under a fixed global name, so web game code can reach wrapper features. The launch test should confirm the bridge is present.

Today GameActivity loads WrapperConfig.shared.startUrl into its WebView and sets immersive full-screen flags on the decor view. The existing test checks both, and its name already says "with the bridge". Nothing checks that a native object is exposed to page scripts, and the activity probably never registers one. I plan to register an instance of GameWrapperJSInterface on the WebView under the name "_gameWrapper". That name is a contract with the page's JavaScript, so it has to match exactly.

Registration has to happen before the start URL is loaded. Otherwise the first page cannot see the object. The interface class probably still needs writing or reviewing so that its exposed methods carry the right annotation. In the test I will use Robolectric's shadow WebView, whose getJavascriptInterface looks the object up by name, and assert that what comes back is a GameWrapperJSInterface. Checking the type rather than just non-null makes sure it is the right bridge.